If the subtitle packs screen is recreated (for example on rotation) before the pack list has finished loading, it comes back empty and never loads again. The user is left with a blank list. It should load the packs again in that case.

Right now `onCreateView` treats any non-null `savedInstanceState` as a successful restore. It reads `PACK_DATAS` from the bundle, posts to `adapterHandler` and skips the reload branch. But `onSaveInstanceState` always stores `packDatas`, and that field is still null if the load hasn't finished. So a rotation mid-load saves null, and the recreated fragment restores null into `packDatas` and sends an empty message to the adapter handler. Nothing ever triggers a fetch, and the existing comment in `onSaveInstanceState` even describes this as the behaviour.

The smallest fix is to restore from the bundle only when the saved list is actually non-null, and otherwise fall into the existing load branch. That way an unfinished load is retried. I could instead stop saving null in `onSaveInstanceState`, but the check at restore time covers both an absent key and a stored null, so I keep saving as is and update the comment there. An empty but non-null list still counts as a finished load and is not refetched. A test should rotate during loading and assert that the load runs again. It should also rotate after loading and assert there is no reload.